Valid positions near the equator or the prime meridian are rejected as undefined coordinates. For example, lat 47.0 with lon 0.05 counts as unset. Only a point near 0,0, the unset default, should count as undefined, so that real locations along either axis are accepted.

The validity check in Coordinate builds isZero by asking, for each axis, whether the value lies within ±0.1 degrees of zero. It then joins the two answers with OR. So a single near-zero axis marks the whole point as undefined. That rejects genuine locations on a broad band along the equator and along the Greenwich meridian, such as lat 47.0 with lon 0.05. The real intent is to catch the unset 0,0 default, which needs both axes near zero at once. I'll switch the join to AND and rewrite the comment so it says the same thing. That is a smaller and clearer fix than writing a separate distance-from-origin check.

Several things stay as they are: the earlier early-return path, the per-axis 0.1 bounds (a value of exactly 0.1 still counts as near zero), and the special case that treats lon exactly ±179 as undefined. Tests should cover these cases:
- 47.0/0.05 is defined.
- 0.05/47.0 is defined.
- 0.05/-0.05 is undefined.
- 0.1/0.1 is undefined.
- Any latitude with lon 179.0 is undefined.

Callers that relied on the wider rejection probably need a look.